On the driver result screen, the commit button appears the first time the driver info is shown. After the user opens a screen from here and comes back, the button disappears. It should stay visible for as long as this screen lives, so the user can still submit.

Right now initDriverInfo calls SettingUtil.isFirstSubmitDriverInfoAndReset() every time it runs and uses only that answer to show or hide mCommit. The call resets the flag. So the first refresh sees true and shows the button. Any later refresh, such as the one probably triggered when the user returns from a screen opened here, sees false and hides it. The cause is a read-and-reset check sitting in a path that runs more than once.

I'll read the flag a single time in onViewCreated and keep it in a field, mFirstSubmit. initDriverInfo then only checks that field. I won't move the reset out of SettingUtil, because its consume-once meaning is probably relied on elsewhere, and that still needs checking. If the fragment's view is created again, the flag is read again and has already been reset, so the button will be hidden, and that matches the intent of a one-time first submit. A test should cover two things. On a first submit, calling initDriverInfo twice leaves mCommit visible both times. When the flag is not set, mCommit stays GONE.